Pagination reports zero pages whenever the total count is between 1 and 14. Listings with a few results therefore look empty, or get no navigation at all. Any positive total should yield at least one page, and a total of zero should still yield zero pages.

Both createPager overloads work out totalPage as totalCount / 15. When that result is 0 they assign 0 again, which does nothing. The remainder check only runs in the else branch, so a total from 1 to 14 never gets rounded up and ends with zero pages. Totals of 15 or more behave correctly: 30 gives 2 and 31 gives 3. The bug is only in that zero-quotient branch.

The smallest fix is to set totalPage to 1 when totalCount is positive and keep 0 otherwise. Both overloads get this fix, and the doc comment is updated to match. A single ceiling expression would also work, but I'm keeping the existing structure so the two copies stay easy to compare. A negative total from -1 to -14 stays at 0. Tests should cover 0→0, 1→1, 14→1, 15→1, 16→2, 30→2 and 31→3 for both overloads. Callers that relied on 0 for small totals probably need a look.